The view-binding classes for WechatPublicDialog and the other dialogs and activities import CallSuper and UiThread from a package named `d` and a view-lookup helper from `e2`. These should use the standard AndroidX annotations and ButterKnife's own lookup utility. That way the bindings build against the real libraries and read like normal ButterKnife bindings.

Today WechatPublicDialog_ViewBinding fills mWechatAccount and mWechaTitle through e2.ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and TextView.class. The CallSuper and UiThread annotations come from a package `d`. Those package names are unclear and do not match the libraries this class already relies on: it implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, and the annotations belong in androidx.annotation. So I am swapping the imports and the call target. The id, description and class arguments stay exactly as they are, so behaviour should not change beyond which library does the lookup.

The same swap is needed in every sibling binding. That includes ProtocolDialog, HomeTipDialog, PermissionDetailActivity, ReportPickerDialog, PdfDownloadDialog and probably others. Nothing should be left importing `d` or `e2`.

A test should bind each class against an inflated layout and check that the fields are non-null. It should also check that a missing or wrongly typed id still fails with the field name in the message.